The `jqs` throughput thread misbehaves when several instances run at once or when I/O fails. A stop request from another thread may never be seen, so a thread keeps running after it is told to halt. All instances share one pseudo-random sequence, so their generated data interferes. An exception during a send or a read leaves the connection stream open. `setSize` also accepts an upload size of 1, too small for the two seed bytes an upload ends with. Each instance should stop promptly, generate its own sequence, always release its streams, and reject that size.

`m_stop` is a plain boolean field written by whoever asks the thread to stop and read by the running thread. Without `volatile`, the running thread may never observe the write, so I make it `volatile`. `m_done` may have the same issue, but I leave it until I check how it is read. `randomnum` is `static`, so every `jqs` instance advances one shared generator state. Two concurrent runs then get interleaved sequences, and the update is not atomic. Making it an instance field gives each thread its own sequence starting at 1. Anything that relies on the old shared state, such as seeding from another instance, still needs a look.

In the receive path, `DataInputStream` is closed only after the read loop finishes. Once `readByte` hits end of stream or an error, the exception skips `close()`. `SendData` has the same flaw after `flush()`. I move both streams into try-with-resources and keep the existing catch blocks, so a close failure is handled the same way. In `SendData`, `j = outStream.size()` is read inside the try, before the implicit close, so the returned count does not change.

For `setSize`, an upload ends in two seed bytes, so a size of 1 cannot hold them. I reject `isUp && isSize == 1` with the same "bad size" RuntimeException as negative sizes. Size 0 and download size 1 remain accepted. Tests should cover that, plus two instances producing identical independent sequences, and streams being closed when a read throws.